The statement rewriters, including the one that gives source-less statements a "#DUMMY" entry, are written against types and members with short names that say nothing: amd, utb, xnb, lld, ntb, ttb, arb, ftb, asb, xtb, a method called a and an error list called b. Reading or changing them means constantly working out what each name refers to. I want these classes expressed in descriptive names for the rewriter base, query nodes, set operations, lists, order items, expressions and from-items, with behaviour exactly as it is today.

Today DummyTableFixer extends amd and overrides a(utb, xnb, lld). It ignores anything that is not an ntb. For a ttb it recurses into r() and v() and never gives the ttb itself a "#DUMMY" entry. Otherwise it runs a CollectingVisitor with the inherited error list b, casts to SelectQuery and returns early if the statement already has a source. If not, it replaces b() with a new arb<ftb> and f() with a new arb<asb>, passing false to a, but only when those lists are non-empty, so a null list stays null. Finally it sets b(xtb.b("#DUMMY").a()). The logic is fine. The only problem is that the names hide it.

The renaming is project-wide: JoinTransformer, ConditionLifter and CriteriaUtils move to the same vocabulary. So this class follows the base rename to StatementRewriter and the override becomes process(QueryNode, RewriteContext, QueryScope). The error list becomes collectedErrors, and the #DUMMY item is built with FromItem.forTable(...).create(). I'll check that the base declares process with that exact signature. ConditionLifter overrides visit, so what the base actually declares still needs a look, or the @Override here breaks. The SelectQuery accessors b(), f() and a(...), and the set-operation accessors r() and v(), keep their current names here, matching JoinTransformer. The comments naming ntb, ttb and arb get the new names too.

Nothing about behaviour should move. A test should pin down several things. Set operations recurse into both sides without getting a #DUMMY entry themselves. The collecting visitor still runs before the source check. Non-empty order and item lists are emptied and null ones stay null. A statement with no source ends up with the #DUMMY table.